The sort popup and several other popups and page sections look up their views through R.ViewIds rather than the standard R.id resource ids. These references probably don't resolve, so the code doesn't build. The view lookups should use the project's normal resource ids.

In SortPopup.onCreate the recycler is found with findViewById(R.ViewIds.select_xrecycler). In the adapter's onBind the row text view is found with viewHolder.findView(R.ViewIds.contentTex). The resource build probably generates these layout ids as R.id.select_xrecycler and R.id.contentTex, so R.ViewIds likely has no matching class. I'll point both lookups at R.id and keep the ids themselves unchanged. Rewriting the lookups some other way, such as with view binding, would be a much bigger change than needed here.

The same pattern shows up in SelectCityPopup, SelectServicePopup, CarWashServiceView and EvaluateFormView, and probably in other files too. All of them need the same replacement, or the module still won't compile. I'll search the whole project for any remaining R.ViewIds. I'll also check that every id named, such as select_xrecycler and contentTex, really exists in the layouts these classes inflate. The main check is that the project compiles. Beyond that, opening the sort popup should show the priority rows with the correct row highlighted.